With the "不存储草稿" (don't store draft) switch turned on, the post editor throws away everything the user does: typed content, title, subsection choice, and image removals. The switch should only stop the draft from being saved. Editing and posting should still work normally, and after a post is sent the editor should open empty next time.

In ViewModelCallback case 0, the content text handler first reads loadingState and checks noStoreDraft. If the flag is set, it skips the compareAndSet loop completely, so the new str never reaches uiState. The same guard sits on setTitle, on the subsection picker, and on image removal in RemoveEntryAction. The result is that the flag freezes the form, when it should only mean "don't persist." The fix is to drop the guard and always run the retry loop. That loop rereads the value each time, so concurrent updates are still not lost. I keep the flag's meaning where it belongs: the draft save should skip storing when noStoreDraft is on. I still need to confirm that saveDraftCoroutine actually checks the flag.

There is a side effect. The edits now stay in uiState, so after a successful post the editor would reopen still filled in. The success handler in PostCreateContent therefore has to reset uiState to a fresh PostCreateUiState before closing. For tests: the unit test should show that the typed content is kept while storedDraft() stays null. The screen test should post text written with the switch on, then reopen the editor and see an empty title.